Several places in the decision-making code use more steps than they need. There are temporaries that are returned straight away, loop counters declared far from the loops that use them, an element-by-element copy of a list that is already fresh, and a getter called only to throw its result away. This makes the flow harder to read. The code should be simplified with no change in behaviour.

In MakeDecisionActivity, getCurrentDecisionStatePerson stores decisionState.getCurrentPerson() in a local only to return it. The pair-building code declares i and j at the top and reuses i in the later loop that assigns indexes after the shuffle. I'll return the call directly and declare each counter inside its own for statement. Nothing reads i or j outside those loops, so scoping them changes nothing. The two i loops become independent, and the order "shuffle, then setIndex" stays as it is.

The same cleanup fits the related files. In DecisionState's parcel constructor, the list filled by readTypedList is new and local, so passing it straight to setDecisionStatePersons is the same as copying it into another new list. The bare getCurrentPerson() call in the advance logic discards its result. It probably has no side effect, but I should confirm that before dropping it. The repository can return rawResults.getResults() directly. Existing tests should pass unchanged, especially parcel round-trips and pair index ordering.